The wifi app does not send analytics events to our ThinkingData (TD) backend today, so we have no usage data from it. It should start ThinkingData analytics at application startup, using the app's own TD app ID and the shared server URL, in the same way our other apps do.

Right now WifiApplication's onCreate builds BaseParams with the launch class and the agreement and policy URLs. It then records the app open, initializes push, and initializes ARouter. Analytics is never initialized. The mediation library already has ThinkingAnalyticsHelper and ServerUrls, so this is a wiring job. I'll add a td_app_id string resource and store tdAppId and tdServerUrl on the params builder alongside the URLs. That assumes BaseParams already exposes those fields, which I still need to confirm. Then I'll call ThinkingAnalyticsHelper.init from the stored BaseParams values, so other code reading the params sees the same values.

ServerUrls.getServerUrl() can return null, so I'll default it to an empty string. I still need to check how the helper handles a blank URL. I'll place the init before PushHelper.initPush so later code can log events. A test should confirm that init receives the resource app ID and the server URL, and that a null URL becomes "".